The opinion list form control fails on ordinary data. If an opinion's `name` element is empty, rendering throws a null pointer error. If the opinion text contains a dollar sign or a backslash, the text substitution either throws or garbles the output. A format template that consists only of the `<content>` placeholder causes an index error. The read-only caption label also carries a malformed inline style. Opinions with any of these contents or templates should render without errors, and the opinion text should appear exactly as written.

Three places in OpinionListObjectVO parse the opinion XML and read the `name` child. Two of them take the first text node with `eTmp2.getChildNodes().item(0)` and the third with `getFirstChild()`, and all three call `getNodeValue()` on the result directly. An empty `<name/>` element has no child node. In that case both calls return null, and the next dereference throws. The natural meaning of an empty name is an empty string. So at each of the three spots I guard `tmpName` for null and fall back to "". That keeps the later `strValue.equals("")` logic working as it does today. I also want a test to cover all three parsing paths.

The second problem is in template filling, which relies on `String.replaceAll`. Its replacement argument is not literal: `$` introduces a group reference and `\` escapes. `contentHTML` holds user-written opinion text, so a `$` can throw an exception about a missing group, and a backslash can silently disappear. I can see two options. I could switch to `String.replace`, which treats both arguments literally. The smaller change is to wrap the replacement in `Matcher.quoteReplacement`, and I choose that. It keeps the surrounding `replaceAll` style, and it needs only an import of java.util.regex.Matcher. I apply it wherever `<content>` is substituted: in the group header, in the collapse header, and in the plain format path further down. Actor names, departments and dates go through the same kind of call and could in principle contain `$` too. The field that realistically carries arbitrary text is the content, so that is where I focus. The other fields still need a look later.

Next, two methods split `strFormat` around `<content>` into `contentArray`. When `<content>` is at index 0, they append `contentArray[0]` after the content. If the template is exactly `<content>`, then splitting leaves no elements, because Java drops trailing empty strings. The array is empty, and indexing it throws. I guard with `contentArray.length>0` and use "" otherwise. The other branch, where `<content>` comes later, reads `contentArray[0]` as well. There a non-empty prefix exists, so element 0 should be present, and I leave that branch alone. The same fix goes into both methods that contain this block.

The last change is cosmetic but real. The caption label's style string begins with `position:height:...`, which is not valid CSS. Browsers probably drop the height declaration along with it. I remove the stray `position:` so the height is actually applied. The rest of the style stays the same.

None of this changes the method signatures, and apart from the caption style it leaves the generated markup for well-formed data unchanged. The null guard only matters for missing name nodes. Quoting only matters when the content has `$` or `\`. The array guard only matters when the split comes back empty. I don't expect callers to need changes.

For tests I would cover these cases:
- An opinion XML where `<name/>` is empty, which should render with an empty name and no exception.
- Opinion content containing `$1`, `$`, and a backslash, which should appear verbatim in the header, collapse header, and flat output.
- A format string that is exactly `<content>`, which should yield just the content.
- The caption label output, which should contain `style='height:` with the expected pixel value.